Moving the grabbed mouse in the player harness does not yet turn the player, so nothing checks that looking around works or that the free-look module actually separates the camera from the player's heading. The mouse should turn the player the usual way: 150 GUI pixels of horizontal motion should come to a 90 degree turn, so walking forward afterwards heads west instead of south. While Left Alt is held with free look enabled, the same mouse motion should move only the camera. The player then keeps walking in its old direction. Both behaviours need to be covered by the start-up player test.

The player scenario in StartPlayerTest starts the game with a config that enables itemoverlay, slotcooldowns, macehelper, itemswap, autorespawn and watermark (with coords), then scripts input: clicks, keys, chat commands, ticks and frames. Walking is already covered by VR-J81. The script teleports the player to 0.5 -60 0.5 facing yaw 0, pitch 0, then presses W and W with Left Control. Nothing there moves the mouse, so turning and free look go untested. Free look is not even enabled in the config, so that module never takes part in the run.

I enable freelook in the written velratro.json and extend the script after the sprint step. I first move the pointer to 240 135 as a reference position, teleport back to a known pose, move 150 pixels right to 390 135, and walk W for 10 ticks. Yaw 0 faces +Z, so a 90 degree right turn points the player west. The watermark's XYZ line should then read -2 -60 0. Next I teleport again, which resets the yaw to 0, press Left Alt, and move the pointer back to 240 135. If free look takes the motion, the heading stays south, and 10 ticks of W end at 0 -60 2. Each leg ends with a frame, so the watermark coordinates can be read from the output.

Some things still need a look. The harness's input side probably needs a "move" command that feeds cursor motion into the grabbed-mouse path, scaled by the GUI scale. Sensitivity in that path has to give 90 degrees per 150 GUI pixels. I also have to confirm that a bare "key key.keyboard.left.alt" keeps the key held for the following commands. If it does not, free look would already be off before the mouse moves. The teleports matter. They reset position and rotation, so each leg starts from the same state and does not depend on the sprint step.

The new test, VR_J97, pins both results with from("frame", 15) and from("frame", 17), matching the exact XYZ lines with their trailing newline. The frame indices have to line up with the frames the new script steps emit, so I count them against the script. Asserting whole block coordinates, not raw floats, keeps the check stable against small walking-speed differences.